The chat date formatter in LiveUtils is harder to read than it should be. Its two calendars carry the vague names "nowCalendar" and "c", and it keeps a "now" timestamp that nothing ever uses. Please tidy the method so the names say what each value is and the dead value goes away. The formatted output for today, this year and earlier years must not change.

Right now formatChatDate builds two calendars. "nowCalendar" holds the current instant, and "c" is set to the given milliseconds. It also fetches System.currentTimeMillis() into a local "now" that nothing reads. The branches compare YEAR and DAY_OF_YEAR. If both match, it returns DateTimeUtil.formatClockTime. If only the year matches, it returns "MM-dd". Otherwise it returns "yyyy-MM-dd". Nothing is broken. The problem is the unused local and the names: "c" tells the reader nothing, and "nowCalendar" sits next to a "now" of a different type, which invites confusion.

I'll delete the unused long and rename the calendars to "now" and "date". With the old "now" gone, the name is free. I'm leaving the logic exactly as it is, including creating a new SimpleDateFormat on each call and relying on the default locale, because changing any of that would go beyond a readability cleanup. The method has no other callers to update, since its signature stays the same. A test should check the three branches: a timestamp from today, one from earlier this year, and one from a prior year. Each should produce the same strings as before. The year boundary, such as a timestamp from late December seen in January, is worth covering too.